Each product-carousel controller builds its visibility tracking payload in its own way, with its own parameter names for the same values: section name, row position, item index and product. This duplication makes tracking hard to keep consistent. The brand screen should use the same shared, extension-style call that other controllers are moving to.

In BrandController, two onVisibilityStateChanged callbacks build the event passed to trackingRelay with a free-standing dataTracking(model = ..., sectionName, carouselRow, carouselRowItemPosition, cdsCoreProductDisplay). The search suggestion controller does the same with yet another set of names. The product list controller already calls model.dataTracking, but it uses names such as trackingPosition, position and item. The callers agree on meaning but not on vocabulary. I want every caller to use the single model.dataTracking form with name, listCount, dataIndex and product, so the tracking code lives behind one signature.

For this file, I pass the section name as name, the Epoxy visibility position as listCount, model.index() as dataIndex, and cdsCoreProductDisplay() as product, in both carousel spots. The values don't change, only where they go. I need to check that, in the shared signature, name really stands for the section. Elsewhere sectionName and name are separate parameters, so dropping sectionName here could shift which field carries it. A test should check that the emitted event keeps the same section, row, index and product as before.